The order-medicine screen's click handling still targets PrescriptionFragment. Back, the BriveVel link, fetching and picking an address, the all-activities link, the help sheet and opening a history prescription are all wired to that fragment instead of OrderMedicineFragment, which is the fragment that now owns these handlers. Clicks on that screen need to reach OrderMedicineFragment's handlers. Each view keeps the same action number for the same behavior. The LiveData and activity-result routing for the screen should move to the same fragment.

ViewClickDispatcher keeps an int action and a host typed as PrescriptionFragment. On click it switches on the action. Cases 0 through 5 go to onBackClicked, openBriveVel, fetchAddress, pickAddress, openAllActivities and showHelpSheet through static bridges. Any other value falls through to openHistoryPrescription. The screen's logic now lives in OrderMedicineFragment, whose companion gets matching @JvmStatic bridges, one per click case, taking the fragment and the view. So the cleanest fix is to retype host, the constructor parameter and the local, and to call the same-named OrderMedicineFragment bridges. The action numbering must stay exactly as it is. The numbers are probably hard-coded wherever the dispatchers get built, and a shift would silently send a tap to the wrong handler.

I could make the dispatcher generic over some interface the fragment implements. That would touch more than this needs, and the sibling dispatchers follow the same concrete-host pattern. I'll keep it consistent and retype LiveDataObserverDispatcher and ActivityResultDispatcher to OrderMedicineFragment in the same pass. The strong reference to the fragment is unchanged, and the comment about it still applies. The default branch still catches every unknown code, so a bad number opens the history prescription rather than failing.

Call sites that construct these dispatchers with a PrescriptionFragment will stop compiling. They probably live in the fragment's setup code and need a look. A test should construct the dispatcher with each action from 0 through 6, plus one out-of-range value, against a mocked or spied fragment. It should then assert that exactly the expected handler runs with the clicked view.